When a user turns their camera off during a video call and the activity then goes through onPause/onResume (for example, after backgrounding the app), the camera comes back on. The user's choice should persist, because they expect it to stay off until they turn it back on. A separate problem is that moving local video to the primary view leaves an empty thumbnail frame visible.

Today the camera toggle only flips `localVideoTrack.enable(...)` and updates the icon. When the track is rebuilt in the resume path (`localVideoTrack == null` plus permissions), `LocalVideoTrack.create` is always called with `true`. So a user who disabled video gets it re-enabled after coming back. The fix is to keep the user's choice somewhere that survives the track being released. The `viewModel` already exists, so I'll record `isCloseLocalVideo` there, setting it from the track's actual state after the toggle. Then I'll pass `!viewModel.isCloseLocalVideo` to `create`. I'm reading the state after `enable`, not the requested value, to match how the icon logic works. The field probably needs adding to the ViewModel with a default of false. The icon on resume should probably be checked too so it matches the restored state.

Separately, `moveLocalVideoToPrimaryView` checks and hides `thumbnailVideoView` itself. The visible container is the `thumbnailCardView` wrapping it, so hiding only the inner view leaves the card frame on screen. I'll switch the visibility check and the hide to the card. Any code that re-shows the thumbnail may need a look so it shows the card as well.

A test should cover three things: toggling video off, pausing, resuming, and asserting the recreated track is disabled; doing the same with video left on, where the track should come back enabled; and checking that the card is gone after the video is moved to the primary view.